The push intent service names things badly, and it makes the code hard to read. The decoded message body is called imgURL, even though it is the whole payload text. That text may hold no image at all, and it is sent to either the platform notification or the simple notification. The notification callbacks name their Context parameter arg0, which says nothing about what it is. Please rename these so each name says what it holds. How push messages are filtered, shown and opened must not change.

In the payload handler, the byte payload is turned into a string and kept in imgURL. That string is checked for "push_v2:" and returns early without it. Then the && / || condition decides between two paths. Text with neither ".png" nor ".jpg", or with "main_type", goes to sendPlatformNotification. Anything else goes to sendSimpleNotification. Both paths get the full string, so "imgURL" is wrong. It reads as if we pulled out a URL, and that may lead someone to "fix" the condition or the arguments. I'll call it payloadText. The two notification callbacks use arg0 for the Context they receive. I'll name it notificationContext, since that is the context the notification callback hands us. In onNotificationMessageClicked it is also what starts the launcher intent.

This is a plain rename. I'm keeping the condition exactly as it is, including the precedence the comment describes. I'm not adding parentheses or reordering the checks, because that could change which notification a payload gets. I'm also not changing the payload decoding or how errors are swallowed. The comment says the screen wake after the try still runs. I thought about pulling the image check into a helper, but that goes past a rename. In onNotificationMessageArrived the new parameter name isn't used, since that method gets the PowerManager from MyApplication.getContext(). I'll leave that as it is. Each use of the old names inside a method has to be renamed with it, or the code won't compile. For the click handler that means the startActivity call.

Nothing else should care about local or parameter names. The @Override signatures keep their types, so they still match GTIntentService. PhotoActivity is getting the same kind of cleanup, fileUri to photoFile. A test should check the routing. A push_v2 payload with no image extension, or with main_type, goes to the platform notification. One with .png or .jpg and no main_type goes to the simple one. Anything without push_v2: shows nothing.